In the camera view class, two names mislead anyone reading or calling the code. The background HandlerThread field is named as if it were a Handler. The continuous-shooting entry point takes a parameter named as a shot count, but it is really a delay in milliseconds before shooting stops. Rename both so each name says what the thing is, with no change in behaviour.

The constructor creates a HandlerThread called "camera2", starts it, and builds mHandler from its looper. That thread runs the camera callbacks, ImageReader frames and ImageSaver. The field holding it is mThreadHandler, which reads like a Handler and sits right next to mHandler, so the two are easy to confuse. I am renaming it to mHandlerThread, both in the declaration near the preferences helper and in the constructor.

startShooting(int countnum) sets mTakeType to 1 and starts a repeating request. It then posts mStop after countnum milliseconds, but only if the value is greater than 0. The comment there already says the value is a delay and that 0 or less keeps shooting until stopShooting is called, so the name is simply wrong. I am renaming the parameter to delayms and updating the comment to match. Parameter names don't affect Java callers, so no call site breaks. Callers elsewhere in the project may still pass a value they think of as a count, and those probably need a look, but I won't change their behaviour here. Any other use of mThreadHandler in this class, such as shutdown or quitSafely code, also has to move to the new name or it won't compile. There is no behaviour to test. A build, plus a quick check that a positive delay still stops shooting and zero does not, is enough.